The chat participants screen has two problems. First, if the server is down while the next page of participants is loading, the list stays stuck in its loading state. After that, scrolling never loads more, even once the server is back. Second, any page load or search result that replaces the list wipes the participants already ticked for a new group. A user who searches for more people therefore loses everyone they picked earlier. The selection should be cleared only when a different conversation is opened. A failed page load should allow a later scroll to try again.

Right now `showParticipants` clears `chosen` whenever `isToClear` is true. That ties the selection to any fresh load of the list, so a search drops the choices made before it. I'll move the `chosen.clear()` into the click handler that opens a conversation, next to the code that resets `conversationId` and the search text. `showParticipants` then only clears `this.participants`. I considered keeping the choices across conversations too. That seems wrong, because participants from one conversation shouldn't end up in a group built from another. For paging, only `showParticipants` calls `presenter.setLoading(false)`. When a call fails, the error or retry dialog appears but loading stays set, and `hasMore`-driven scrolling probably never fires again. Overriding `showError` and `showRetry` to reset the flag before delegating to the base class handles every failure path in one place. It's simpler than having the presenter track each error branch, though I should check that the presenter routes failures through these two methods.

The tests should pin both behaviours down. With the server down, scrolling to the end shows a dialog. After dismissing it with the negative button, scrolling back to the top and then to the end again must reach 25 rows, with no more pages left. For selection, a box ticked before reopening a conversation must be forgotten. A box ticked before a search for "kumar" must survive it, so the created group holds Aarav and Diya only. I'll also cover renaming with an empty name: it should show "enter a group name" and leave the stored name as "Physics 2026".